The observer behind the My Reservations screen is written against short, unclear names for the observer contract, null checks, navigation, string matching, context lookups and dialog display. It no longer fits the reworked reservations fragment and the sibling timetable booking observer, which already use the standard AndroidX and Kotlin APIs. It should build against the current fragment and dialog APIs and read plainly. Its behaviour must stay the same: list loading, the fade-in, live stream, Zoom and custom-tab links, workout access, the 400 toast and the 7033 buy-credits dialog.

Today ReservationObserver implements an interface called v_2 with a callback h. It raises uninitialized-binding errors through aw.k_2.l, tracks "handled" with nv.k_2.a, and navigates through e4.o and w_2 with methods e, i, k and h. It matches URLs with iw.o.I0 and iw.o.b1, and asks the fragment for its context and strings through F0, r1, K0 and E0. None of this matches the reworked MyReservationsFragment. The timetable booking observer next to it already uses Observer<Object>, Unit, Intrinsics, NavController and NavDestination, so this class is the odd one out and is probably what stops the reservations flow from building.

I will switch the class to Observer<Object> with onChanged, and use Unit.INSTANCE as the handled marker. Null checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Navigation uses getCurrentDestination, getId, getAction and navigate. Context and string lookups become getContext, requireContext and getString. The custom-tab launch uses BundleCompat.putBinder and ContextCompat.startActivity. I am not changing the control flow. The priority stays URL, then workout access, then error code. A URL only counts as handled when getContext() returns non-null, so the later branches still run without a context. The live-stream navigation still fires only while the current destination is mainTimetableBooking.

For the fade-in, the list used to go through MiscHelpers.startViewAnimation. Rather than keep that helper, I will do what the timetable observer now does: load anim_fade_in with AnimationUtils against the list's own context, start it, and set the list visible. Setting visibility explicitly matters, because the list has to be shown once data arrives. Reading maxCount through its getter instead of unwrapping a lazy value keeps the observer away from the fragment's property internals.

Some edge cases need care. A null or empty list must still hide the progress bar and show the message text. For Zoom links, the meeting URL is the text before the first space. Java's split gives the same first element as the old helper for URLs with trailing words, and for an empty URL it gives an empty string rather than an exception. Substring matching with contains is case-sensitive, as the false flag passed before suggests. The custom-tab failure still has to end in the long "browser not found" toast rather than a crash.

The dialog is the delicate part. SimpleDialogFragment now takes its data through setDialogData. DialogConfirmationData is built from the title, the message, two nulls, the credits callback and the primary colour. I should check that these positions match the current constructor, so the callback lands in the listener slot and not the accept text. I will show the dialog on getChildFragmentManager. The timetable observer uses getParentFragmentManager, so the manager this screen expects is still worth a look. The stray unused Unit local in the live-stream branch goes away here too, as it does in the sibling observer.

A test should pin down several things. An empty list shows the message and not the list. A non-empty list installs a fresh ReservationListAdapter and makes the list visible. A live-stream URL navigates to nav_to_webview only from mainTimetableBooking. A Zoom URL with trailing words opens just the first token. When a URL is present with no context, the workout or error-code path still runs. Code 400 with no server message toasts the txt_not_process_favorite fallback. Code 7033 shows the buy-credits dialog with the credits callback attached.